The diagnostics dispatcher no longer builds against the reworked diagnostics view model. It still calls per-check methods and reads log and coroutine properties that the view model no longer offers under those names, and it reads a log entry's text the old way. Summary, language, content and arcade checks should be routed to the view model's current entry points again. They should log into its current entry holder and tie launched content checks to its job, so the developer diagnostics screen can run checks again.

Right now runDiagnosticCoroutine branches on the check type and calls runSummaryCheck, runLanguageCheck and runArcadeCheck on the view model. For a ContentCheck it appends a start message to logs.entries and launches runContentCheckCoroutine in viewModelScope with coroutineScope as context. The view model now exposes logEntries and a public diagnosticsJob instead, and LogEntry's text is a function, so none of these references resolve.

I am routing the summary, language and arcade branches to what the companion object now provides. SummaryCheck goes to DiagnosticsScreenViewModel.runDiagnostic(viewModel, check) and ArcadeCheck goes to runAllDiagnostics. The language entry point is probably a member extension declared inside the companion, so I call it within with(DiagnosticsScreenViewModel) and pass this@runDiagnosticCoroutine explicitly, because plain this inside the lambda would mean the companion. I need to check the exact signatures against the companion before relying on them. The content branch keeps its cast to ScenesContentCheck and its start message, but writes to logEntries. It launches under diagnosticsJob, so cancelling that job also stops the content check. The sibling runContentCheckCoroutine is being moved to logEntries in the same way.

The content check is still not awaited. The finishedLogs snapshot therefore holds only what was logged before the launch, which matches the existing comment. A test should pin the routing of each check type, show that a launched content check is cancelled along with diagnosticsJob, and show that the snapshot maps LogSeparator to an empty string and LogEntry to text(), in insertion order.